The app keeps the token returned at login in a GlobalApplication field whose getter, setter and comment all describe it as a font-size ID. Every message we send reads the "font scale" as its token, so anyone maintaining the login, logout, heartbeat, query and trade code has to know that the name is misleading. Someone could easily wire a real font setting into it and break the token. The stored value and its accessors should be named and documented as the login token everywhere they are used, with no change to behaviour.

In MuchService the token for each outgoing package comes from GlobalApplication.getInstance().getFontScale(). That covers the logout request (main class 0x21, sub class 0x0002), the message built with class 0x22/0x0BDE, and the position and limited-order queries. The reconnect path clears it with setFontScale(0) alongside PackageCodec.key. The field's comment in GlobalApplication calls it the current font-size ID. LoginReceiver, however, fills it from pkg.getToken() when the login reply arrives, so the name and the use disagree. That mismatch is the whole problem. The values are already correct.

I'll rename the field to token and the accessors to getToken and setToken, and rewrite their comments to say they hold the token returned by login. Keeping getFontScale as a deprecated alias would only leave the confusing name around, and nothing outside the app calls it. A clean rename across every caller is better. In MuchService that means the reset on reconnect, the two setToken calls on message objects, the two queries, and the Javadoc on sendLogoutRequest. Other callers need the same update: LoginReceiver, AccountFragment, PackageSender's heartbeat, BaseTradeFragment, LimitedCloseFragment, ServiceConnectionCallback, the gold balance queries, ToGoldAccountControl and GuadanFragment. A project-wide search should confirm that no reference to getFontScale or setFontScale is left. The local variables named fontScale in ToGoldAccountControl and GuadanFragment could be renamed later, but they don't affect behaviour.

getPrecision is still what gets sent as the session ID. That is an equally odd name, but it is out of scope here. Because behaviour must not change, the useful test checks that after a login reply the heartbeat and requests carry pkg.getToken() as their token. It should also check that the value drops back to 0 on reconnect, on a connection error, and when the user is logged in elsewhere.